In the survey screen, the field that records which answer radio button the user checked is called just `n`. It sits among several other cryptic one- and three-letter int fields. Readers of the submit click handler and the answer-posting code have to look up its doc comment to know what it means. I'd like this field to have a descriptive name so the selection logic reads clearly. Behaviour must stay exactly the same.

Today `n` is an int field of SurveyFragment, declared alongside qusId, point, num, pnt, t_f and others. The click handler sets it to 10 as a "nothing checked" sentinel. It then loops over radioAnsArr and stores the index of the first checked button, breaking out of the loop when it finds one. If `n < 10`, it calls setAns(); otherwise it shows the gus_no_ans message. setAns() then uses `n` to pick `ansMap.get(n).get(0)` as the answer_id in the poll URL. The name tells the reader nothing, and the only explanations are the field's doc comment and the comments in the click handler and setAns().

I'll rename the field to checkedIndex. That says exactly what it holds and fits the existing comments. I could also rename the other cryptic fields, or turn the 10 sentinel into a constant or -1. But this task is only about `n`. Changing the sentinel would mean touching the `< 10` comparison, and that risks a behaviour change. So the value 10 and the comparison stay as they are. I'll keep the two comments, reworded to use the new name.

The field is private, so every use should be inside this class. Still, I'll search the file for any other bare `n` reference before finishing, because a missed one would either fail to compile or silently refer to a local. Nothing else needs changing. There's no new behaviour to test. A quick manual check is enough: submitting with no selection shows the message, and submitting with a selection sends the matching answer_id.